The playback URL resolver and the other view-model helpers written as extension functions don't build, because they try to update the UI state through the read-only flow. They need to write state again so playback, preview and guide updates reach the screen.

Each helper, such as PlaybackUrlResolver, calls update on uiState. That is almost certainly the public read-only StateFlow, and update only exists on MutableStateFlow. The mutable backing field, _uiState, is private inside ChannelViewModel, so a top-level extension in another file cannot reach it. I'll widen _uiState from private to internal and point every helper at it. I prefer that to making the public uiState mutable or adding a setter method, because it keeps the outside API read-only and leaves the update lambdas untouched. The AppViewModel helpers need the same switch. I still need to check that AppViewModel's _uiState is reachable from those files too.

The logic should not move at all. The resolver first stores the request with playbackUrl set to null. It then applies the URL, or the error, only while generation equals playbackGeneration and the state's playbackRequest is still the same item. A failure without a message falls back to "Could not resolve playback URL." Tests should pin down three things: a stale generation or a replaced request is left alone, the earlier URL is cleared at the start, and that fallback error text is used.